Several UI tests each carry their own copy of the same key sequences: boot to the main menu, run a case load through to play, and save from the pause menu back to the main menu. The copies have already drifted apart. These shared steps should live in one place, so that a change to the menu flow means one fix instead of many.

Right now NewGameTest, CaseIntroTest, ContinueTest and GameDriver.reachHub all repeat the same boot sequence: start, wait for menuState 3, fire twice, then wait for menuState 6. ContinueTest also has a private loadToPlay loop, and TutorialTest and AchievementTest inline that same loop. AchievementTest's copy has drifted: it presses fire only at loadStep 30, while the others also press at step 20. The pause, main-menu and save-dialog sequence is likewise copied in ContinueTest, TutorialTest and AchievementTest.

GameDriver already holds reachHub, which contains the boot and load steps, so I'll split it into toMainMenu, loadToPlay and saveToMainMenu there. reachHub then just calls them. The shared load loop fires at both step 20 and step 30, which covers a new game and a continued one. AchievementTest picks up the step-20 press too; that is probably harmless if its load never stops at 20, but it still needs a check. ContinueTest asserts that entry flag 17 is selected before firing, and that check should go into the shared pause helper so every caller gets it. Afterwards the existing tests should still reach menuState 12 and dialog 19 exactly as before.